If the config file names the pet food with an item id that does not exist, for example "minecraft:netherstar" instead of "minecraft:nether_star", the mod should fall back to the default nether star. The rest of the config should still load, so one typo does not leave pets unusable.

KehaanPetsLoader.init reads the config file into KehaanPetsLoader.CONFIG, and getConsumable returns the ingredient a player must hold. I expect that an unknown item id in "consumable" currently either throws while the ingredient is parsed or gives an ingredient that matches nothing, but I still need to check which. In either case a small typo breaks the mod's main action. The fix is to catch the failure for that one field and use the default nether star ingredient. The other fields, such as "cooldown", should still be parsed. Rejecting the whole file and using every default would throw away valid settings the user meant to keep.

For the test, I write a config with the misspelled id and a cooldown of 100, then call init. I build a player with player(world, 2), which probably holds two nether stars in slot 1. I assert that use(player, 500) returns SUCCESS and that slot 1 then holds one item, so exactly one star was used up. The finally block already writes the defaults back and calls init again.